Our SQLite helper leaks resources. The methods that read rows and build lists of movies, categories, statuses, more-apps entries and home apps never close the cursor they open. This can produce leaked-cursor warnings and wasted memory on repeated loads. Separately, the table-existence check can touch a database handle it never obtained. Both should be fixed so reads release their resources reliably.

Each list-building method in DBHelper opens a cursor, walks it with a do/while on moveToNext, and then closes only the database before returning the list. The cursor is left open. Closing the database does not necessarily free the cursor's window cleanly, and Android tends to warn about cursors that are finalized without being closed. The simplest fix is to call cursor.close() right before db.close() in each of these methods. A try/finally would be more robust if building a model throws, but I want to keep this change small and in line with the existing style. The rest of the file may deserve that pass later. I also need to look at the other query methods for the same omission.

In isTableExists, db starts as null. When openDb is false it is probably used anyway, and that path would hit a null. I'll initialize it from getReadableDatabase() so it always refers to a real handle. The existing null/isOpen check under openDb then becomes mostly redundant but stays harmless. A test should call each list method many times and confirm that no leaked-cursor warnings appear and the results are unchanged. It should also call isTableExists with openDb set to false.